The recipe search screen's text field shows a microphone icon. It comes from the layout it shares with the shop search, and it means nothing here, because recipe search only accepts typing. The field should show no compound drawables at all, so users aren't offered a voice action that isn't there.

ReceipeSearchActivity inflates a search layout that it shares with the shop search. Its EditText, R.id.search, carries a mic compound drawable, and that mic only makes sense in the shop flow. The recipe search just attaches a TextWatcher to filter the grid, so the icon promises a feature it doesn't have. I could fork the layout or add a flag to it, but that means duplicating XML or touching the shop screen. Clearing the drawables in onCreate right after the findViewById lookup is smaller, and it leaves the shop search alone. I'll call setCompoundDrawables with all four set to null, which removes icons on every side, not only the mic's side. A short comment will record why the field differs from the shared layout.

In the existing filtering test I'll check, before typing, that searchInput.getCompoundDrawables() equals an array of four nulls. I'll also rename the test so it states both behaviours it pins down: the filtering and the absent mic.